The dialog-driven handlers in the details package refer to the dialog library's MaterialDialog class and AndroidX's FragmentActivity by their concrete names throughout. That ties signatures and casts to specific library types. I want these files to use role-based local names for the dialog type and the host activity type, so the code reads by intent. Behaviour stays exactly the same.

In DownloadChoiceHandler the dialog constructor parameter is typed as MaterialDialog. The "Descarga directa" branch casts host.host to FragmentActivity and then calls ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. The same two library names appear in other handlers in the package: SearchQueryHandler, ChoiceHandler, ReportEmailSender, ItemSelectedHandler, PlayOptionHandler, and observeSources, and FragmentActivity alone appears in FavsAdapter's host property. Several of their comments already speak of a "HostActivity". I'm not changing any types. Kotlin import aliases are enough: MaterialDialog as AlertDialogBuilder, FragmentActivity as HostActivity, and here also ContextCompat as ContextUtils. An alias resolves to the same class, so the casts, the Function1 and Function3 supertypes, and the call sites that construct these handlers keep compiling without edits.

A wrapper type or a real interface would touch every caller and could change runtime behaviour, and an alias can't. One alias name has to be used everywhere, or readers see two names for one class. I also need to check that no file in the package already imports another AlertDialogBuilder or HostActivity, because that would clash. Files that still use the bare names should be updated or left consistent. Tests only need to confirm the module compiles. The permission check still compares against 0, and DownloadEnqueuer is still built with the same arguments.